The comment repository no longer matches the API service, the shared safe-call helper or the account repository, so it does not compile. Posting, deleting and paging comments on a review must work again. Deleting should report whether the server accepted it. Posting should return the new comment together with the parent's updated comment count. Comment pages must load with the right limit and offset.

Comment creation goes through safeApiCall, but it calls apiService.createReviewComment and passes a CreateCommentRequest with reviewIdApiModel and parentId. It also hands the helper mapper and errorMapper lambdas. The current user id comes from accountRepository.accountPreferences.getUserId(). deleteComment ends in a dangling `.raw().p`, which is not valid, and getReviewComments passes offset before limit. I'll move to apiService.createComment and deleteComment. The request fields become reviewId and parentCommentId, and the safeApiCall lambdas become successHandler and errorHandler. The user id comes from accountRepository.getAccount()?.id, which is null when no account is stored, so toComment has to accept a null id. I'll leave the USER_BLOCKED_BY_REVIEW_OWNER check and its fallback to NetworkError.OtherError as they are.

deleteComment should return raw().isSuccessful, a plain Boolean. After posting, the caller needs the parent's new comment count, so the pair carries parentInfo.commentsCount rather than parentInfo.id. Probably some UI code still reads that second value as an id and needs a look. The paging argument order should follow the getReviewComments signature, which I'll check, because two Ints in the wrong order compile without complaint. A test should check that paging sends limit and offset in the right positions with DATE_ADDED and ASC, and that the blocked-by-owner error body maps to the defined error. It should also check that a failed delete returns false and that a missing account gives comments mapped with a null user id.